The download manager misbehaves when several downloads finish, fail or get cancelled around the same time. Its waiting and running task lists are changed from the downloader's callback threads and from the caller's thread with no coordination. Tasks can get lost, started twice, or make the lists throw. Separately, asking whether a queue still has tasks gives false positives when one queue key is part of another (for example "1" against "11"). The "pass" setting check also needs to read the manager's own flag. Bookkeeping should stay consistent under concurrent callbacks without risking a deadlock with the downloader.

Right now `startNextTask` checks `waitingTasks`, takes the head, removes it and adds it to `runningTasks` with no lock. `onTaskWarn`, `onTaskCanceled`, `onTaskCompleted` and `onTaskError` also mutate `runningTasks` and the related maps unguarded. Only `containsBelongQueueTask` and a few others are `@Synchronized`. These callbacks probably come from the downloader's worker threads, so two completions can race on the same ArrayList. I'll mark the four callbacks `@Synchronized` on the manager instance. In `startNextTask` I'll lock only the part that picks and moves the head. The alternative, putting `@Synchronized` on the whole `startNextTask`, looks simpler, but the enqueue done through `DownloadTask.Builder` can call the listener back on the same thread. It may also take the dispatcher's own lock. Holding our monitor across that call invites a lock-order deadlock with a callback thread that holds the dispatcher lock and wants ours. So the early `return false` and the move happen inside the block, and building and enqueueing happen outside. The log line that reads `runningTasks.size` sits outside the lock. It is only diagnostic, so a slightly stale number is fine.

`containsBelongQueueTask` uses `it.contains(belongQueueTaskKey)`, which matches any key containing the string as a substring. The keys in `belongQueueTaskSizeMap` look like a queue key followed by "_" and a suffix. I'll compare `substringBeforeLast("_")` for equality instead. One edge case: a stored key with no underscore is compared whole. A queue key that itself contains underscores still works, because only the last segment is stripped.

`isPassEnabled` should return `mIsPass` instead of `passEnabledProvider.value`. I still need to check that `mIsPass` is kept up to date wherever the pass setting changes.

Tests should cover several things. Concurrent completions should leave the lists consistent and start each waiting task exactly once. A listener that re-enters during enqueue must not deadlock. The key "1" must not match a stored key like "11_x", while "1_x" does.